The other-tab content reducer still writes `showFooter` on its state. The state model and the other stores have moved to new property names, so this reducer no longer lines up with them. The footer flag needs to be set under its current name, `isShowFooter`, so the "more" footer keeps showing and hiding correctly.

In both the INITIALIZE and MORE branches, the reducer sets `serviceSpots` to the first `displaySize` entries of `allServiceSpots`. It then sets the footer flag to whether `allServiceSpots.size` is strictly greater than `displaySize`. The comment's example follows from this: 25 spots with a size of 10 show a footer, and a size of 30 shows none. The only problem is the flag's name. `OtherTabContent` probably exposes it as `isShowFooter` now, the Kotlin-style boolean name. That would fit the other renames going along with this one, such as `renlaTixInfo`, `getNewsService()` and `NewsEvent2.Empty`.

I'm renaming the assignment in both branches and leaving the comparison and the `take` logic alone, so the edge behaviour stays the same. When the total equals `displaySize`, the footer stays hidden. I still need to check that every reader of the old name, including views and data bindings, uses the new one too. A test should pin the footer flag at sizes below, equal to and above the total.